The date-formatting code for followed items uses variable names like stopText1 and stopText2 that say nothing about which date they hold. That makes it easy to wire the follow and unfollow dates to the wrong view. The names should say what each value is.

In MyHolder's bind code, the follow date for itemFollowTime is built into a local called stopText1. The name suggests a "stop" or unfollow time, but the value comes from item?.followTime. It is formatted as "MM-dd" when its year matches currentYear and as "yy-MM-dd" otherwise. The adapters that show both dates have the same numbered pair, stopText1 for unfollow and stopText2 for follow. A reader has to trace each assignment to know which is which, and in the range text the order matters: follow date, then "至", then unfollow date.

I am renaming them to followText and unFollowText everywhere the pattern appears, including the historical and dynamic-history adapters, so each name matches its source field and its target view. Behaviour stays the same: the formatting, the year check and the null passthrough are untouched. Pulling the repeated formatting into a shared helper would be tidier, but that is a larger change. A quick check that each view still shows the same string is enough.